In the message catalog cache eviction inside Formatter, the variable holding the key to evict is named oldestCatKey. The code actually picks the catalog with the lowest hit count, not the oldest one, so the name misleads readers about the eviction policy. Rename it to describe what it holds.

When the msgCats Hashtable is full, the code takes the first key from its enumeration, reads that catalog's getHitCount(), and then walks the remaining keys. Whenever catHitCount < hitCount it replaces both the candidate key and hitCount. The candidate is then removed and the new msgcat is put under msgFile. So this is least-frequently-used eviction. Nothing records insertion time or age, which makes "oldest" simply wrong. The surrounding comments already say "least used", and the name contradicts them. Someone maintaining this could reasonably assume LRU or FIFO semantics.

I'll rename the variable to leastUsedCatKey in every place it is used: the initial assignment, the hitCount lookup, the reassignment inside the loop, and the remove call. Behaviour stays identical. That includes the strict less-than comparison, and the tie case, where which entry wins depends on the unspecified enumeration order as the existing comment notes. This is a local variable, so no other code is affected. No new test is needed beyond existing coverage of cache eviction, if any.